The abstract base class for login modes (email, Google, external group login) has a name that says nothing about its role, yet FirebaseSession, UserSession, Prefs and the splash screen all use it as a parameter type and to read stored credentials. Please give it a descriptive name everywhere it is used, so the login code reads clearly, with no change in behaviour.

In FirebaseSession the class is used three ways. Its static `l` reads a stored credential such as "__USERNAME__" or "__PASSWORD__" when `user_email` is missing or a password is needed. It is the declared type of `loginViaMode`, which is decoded from the "login_via" preference into `EmailAuthMode.INSTANCE`, a Google mode or an `ExternalLoginType`. And it is the type of the `loginVia` parameter of `firebaseSignIn`. The class comment already calls it the app's login method and credential reader, so I am renaming it to AuthMode and keeping it as the shared supertype. I considered splitting the credential reader into a separate helper, but a plain rename keeps the change mechanical and leaves every call site's behaviour as it is. The `is EmailAuthMode || is ExternalLoginType` check and the MD5 hashing in `firebaseSignIn` stay untouched.

Every reference has to move together or the build breaks. That means the class declaration itself, the subclasses `EmailAuthMode`, `GoogleAuthMode` and `ExternalLoginType`, the `onLoginSuccess` signatures in UserSession, the Prefs helpers, the cast in ResultCallback, the splash screen, and the fully qualified `o()` calls in RecipeCategoriesFragment and RecipesViewModel. `ViewProperty` in the anim package also extends this class, even though it is unrelated to login. I will rename that reference too and leave whether it belongs there for a later look. A test should pin down that `Prefs.loginViaValue` still produces "email", "google" or "external-" plus the group code, and that FirebaseSession decodes each of these back to the same mode.